The bar-chart formatting code, along with the click-action support it sits beside, is harder to read than it needs to be. The value loop uses a raw iterator with manual casts and unboxing, the filled and empty cell counters have cryptic one-letter names, and format calls wrap single arguments in explicit arrays. ClickAction's public field is capitalised against normal Java naming. I want this tidied so it reads clearly and follows conventions, with no change to the produced text, the reported counts or the click entries.

Right now TextFormatter walks the Integer list with a raw Iterator and turns each element into a double with an explicit cast, intValue(), then another cast. Later it widens row to double with a cast as well. It counts filled and empty cells in p and z and passes them to FormatResult through a temporary variable. Each String.format call wraps its one argument in new Object[]{...}. None of this is wrong; it is just noise.

I'll make the iterator Iterator<Integer> so next() can be assigned directly to a double. Unboxing followed by widening gives the same value, and a null element would throw in both forms. I'll drop the cast on row, rename p and z to filledCount and emptyCount, and return the FormatResult directly. Passing ChatColors.filled and ChatColors.empty as plain varargs is the same as the explicit array as long as those values are not themselves Object arrays. They probably are not, but I still need to check their types. I'm leaving the k != 0 control flow and the comparison logic exactly as they are. This is a readability pass only.

Renaming ClickAction.Action to action is a public API change. MessageBuilder.setClickAction has to switch to action.action, and I'll inline its temporaries while I'm there, keeping the same key strings[4] and the same value. Any other callers still need a look. A test should pin down that a fixed sample list gives identical output and identical filled and empty counts before and after. The sample should include equal values and the maximum. A second test should confirm setClickAction still stores the same entry.